The NPC state mapper still refers to the old ActionState enum. The core enum of per-entity animation states has been renamed across the engine, and GameObject and EntityController now use the new name. NpcState must follow, or the build fails and NPCs stop getting states.

NpcState extends EntityController<Npc> and overrides getState, switching on the owner's state to return the matching singleton, such as NpcIdleState.INSTANCE for NPC_IDLE. The base class now declares getState with the renamed AnimState type, and GameObject.getState returns AnimState. So the override's ActionState parameter no longer matches the abstract method, and the old import probably no longer resolves. The cause is only the type rename. The mapping logic itself is fine.

I am swapping the import and the parameter type and leaving the switch cases as they are. That assumes NPC_IDLE and the other constants kept their names under AnimState, and the compiler will confirm it. I am not adding an adapter or a deprecated alias for ActionState, because the mob, animal, player and plant controllers all move to the new type directly, and a bridge would leave two names for one concept. A test should pin down that NPC_IDLE still resolves to NpcIdleState.INSTANCE, and that state changes on an NPC still swap its controller's state in onStep.